The shortcut search page binding class compares and notifies binding variables using hard-coded integer ids such as 125, 313, 181, 184, 325 and 314. These numbers only hold if the project's generated variable id table never changes. Adding or renaming any binding variable anywhere in the app can shift the ids, and then this layout would silently route values to the wrong setter or notify the wrong property. The wanted outcome is that the binding keeps resolving isChinaLanguage, url, uiChangeViewModel, mainMenuViewModel, mainViewModel and viewModel correctly no matter how the id table is renumbered.

Today setVariable dispatches on literal integers. A value with id 125 goes to setIsChinaLanguage, 314 to setUrl, 313 to setUiChangeViewModel, 181 to setMainMenuViewModel, 184 to setMainViewModel and 325 to setViewModel. Any other id falls to the else branch, which per the comment returns false. The setters other than setUrl then call notifyPropertyChanged with the same literals after setting their dirty-flag bits (0x800L, 0x2000L, 0x4000L, 0x8000L, 0x10000L) and before requestRebind. The logic is sound. It is only the way the ids are written that is fragile.

The cause is that the numbers are copies of values from the app's BR class and are not linked to it. BR is regenerated from every variable name used across all layouts. Its values are positional, so they can move whenever the set of names changes. If BR.viewModel drifts away from 325, a caller passing BR.viewModel gets false back, and listeners filtering on the real id never hear the notification. Nothing fails at compile time.

The fix is to import com.huawei.browser.BR and refer to BR.isChinaLanguage, BR.url, BR.uiChangeViewModel, BR.mainMenuViewModel, BR.mainViewModel and BR.viewModel in both the dispatch chain and the notifyPropertyChanged calls. I could instead add local constants in this class. That would still duplicate the numbers and keep the same drift problem, so referencing BR directly is the only choice that stays correct by construction. BR fields are compile-time int constants, so the comparisons work the same as before. Only where the numbers come from changes.

I need to check that BR really declares all six of these names. If one is missing, the compile will now fail, which is the behavior I want. I also need to keep every setter's dirty-flag bit and the else branch exactly as they are. The url setter has no notify call, so BR.url is needed only in the dispatch chain. Casts stay the same, so a wrong-typed value still fails in the cast as the comment says.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter or field reflects the value. It should also check that an id outside the six returns false. Registering an OnPropertyChangedCallback and calling each setter other than setUrl should show that the callback receives exactly the corresponding BR id.